The dialog builder code, along with other dialog, adapter and activity code across the app, is full of leftover noise. There are redundant casts on findViewById results, including a cast of a View to View. There are magic numbers where named constants exist, and variable names that are misspelled or misleading. Please tidy this up so the code is easier to read and review, with no change in behavior.

In ConfirmDialogBuilder, every findViewById call wraps its result in an explicit cast. That covers the LinearLayout container, the title, cancel, confirm and content TextViews, and even the divider, which is cast to View. With the generic findViewById, the target type is inferred from the assignment, so these casts are pure noise. The runtime check is the same either way: a wrong view type still fails where the result is assigned. Dropping the casts changes nothing at runtime.

I'm keeping the cast of dialog_container's layout params to LinearLayout.LayoutParams. It is a real narrowing that the code relies on, not a redundant one, and its comment about the parent assumption stays. The same cleanup applies to LoadingDialogBuilder and to QuestionAdapter's view holder. Elsewhere I'm replacing 8 and 0 with View.GONE and View.VISIBLE and 1 with LinearLayoutManager.VERTICAL. I'm also renaming misleading variables, such as an inflater that was named dialogView and isConnectting. The one non-mechanical spot is an EmptyConfirmCallback passed where a cancel callback belongs. That name swap still needs a check against the callback's declared type. A build plus a quick manual pass over each dialog is probably the right test, since behavior should be unchanged.